The polls list screen is hard to read and maintain. It calls helpers with meaningless names for null checks and click handling. Its field names (hasLoaded, selectedPollId, stateHolder) don't describe what the fields hold. It passes raw numbers where Android constants exist for view visibility and activity results, and it keeps leftover unused locals. Anyone touching the paging or empty-view logic has to decode all of this first. The screen should read clearly, with descriptive names, standard library calls and named constants, and it should behave exactly as it does today.

This fragment builds the polls list. onCreateView inflates the binding. onViewCreated wires the empty view and the FAB to PollsNewLauncher, sets a NextPageScrollListener, attaches the adapter, adds a loader footer and calls resetPaging. That method clears the page state and App.polls, then calls loadPolls, which subscribes to getPolls on the lazily built client and keeps the observer in pollsSubscription. The logic is sound. The problem is how it reads. Null checks go through h_2.g and h_2.f, the uninitialized-binding branch calls h_2.x, and the click wiring goes through c_2.z. None of these names says what it does. updateEmptyView passes 0 and 8, and onActivityResult compares against -1. Comments explain these numbers, and they can go once the numbers are named.

By usage, h_2.g is probably a parameter null check, h_2.f an expression-value check, and h_2.x an uninitialized-property throw. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The sibling fragments and activities are moving the same way, so the code stays consistent. The argument order flips: the old helpers take the message first, Intrinsics takes the value first. I have to swap each call carefully and keep the message strings unchanged, including the long footer inflate message with its escaped ellipsis. c_2.z takes a view and a launcher, so it is probably the coroutine click helper. ListenersWithCoroutinesKt.onClick is the readable equivalent, and the details activity imports it too. Both old imports can then go.

Then the names. stateHolder holds the lazy PollsApiClient, so pollsApi says what it is. hasLoaded is set once the view is wired, so initialized fits better and matches the details activity. selectedPollId is only reset to null next to page in resetPaging, so it is probably a paging cursor. I'll call it nextCursor, as the details activity does. I'll also rename the locals: listListener to listBinding (it is a binding, not a listener), view_2 to footerView, observable to request, and cb to observer. The AppPreferences local in resetPaging is never used, so I'll drop it along with its import. App is already loaded by then, so removing that read changes nothing.

I considered leaving the helpers alone and adding comments, but that keeps two vocabularies for the same checks across the codebase. Named constants beat comments that explain magic numbers, and once the code says View.VISIBLE, View.GONE and Activity.RESULT_OK, those comments become redundant and I can trim them.

The field renames are risky because the fields are public. Other classes may read or write hasLoaded, selectedPollId or stateHolder, probably NextPageScrollListener, PollsFragmentCallback or PollsNewLauncher since they get this. I still need to check every reference and update them together, or the build breaks. Order in onViewCreated has to stay as it is: initialized is set before the adapter hookup, and the footer is added before resetPaging so the loader row exists when paging starts. The null branch still has to throw, with the explicit throw null after it.

A test should cover the behaviour that must not move. With an empty adapter, the empty view is visible and the list is gone, and the reverse holds once items exist. A request-1 result with RESULT_OK reads App.currentPoll before resetPaging. After resetPaging, page is 1 and nextCursor is null. A null view passed to onViewCreated should fail with a message naming "view".